Option strategy kinds are currently spread across more than one enum, with StrategyType in some places and OptionStrategyType in others, so the same Collar, Covered, Rollover or Basic idea is compared against different types. TransactionType also takes an options.OptionStrategy rather than the app.orders.OptionStrategy that the rest of the order code passes around. The strategy-kind checks should rest on one shared definition and accept the order model's strategy, so they stay consistent.

Today isCollar and isCovered in TransactionType take an options.OptionStrategy and compare getStrategyType() against StrategyType.Collar and StrategyType.Covered. Meanwhile OrderAmountFormatter compares against OptionStrategyType, and the presenters and OptionOrderFactory use StrategyType. Those are separate enums for the same concept, and the parameter type here differs from the app.orders.OptionStrategy the callers hold. I'm folding the strategy kinds into a single enum, app.trading.OptionStrategy, and switching the import here to app.orders.OptionStrategy.

That leaves two classes with the simple name OptionStrategy. The order model is the one in method signatures, so it keeps the import, and I write the enum constants fully qualified. This matches what I'm doing in OrderAmountFormatter, TradePreviewPresenter, OrderDetailPresenterImpl (including convertToEnum) and OptionOrderFactory. The null guard, the legs null check and the leg minimums stay exactly as they are: at least 3 for a collar, at least 2 for covered. Tests should pin down a null strategy, a mismatched type, too few legs, and the boundary counts that should return true. Any remaining callers of the old enums still need a sweep.